The editor activity's field names are opaque. maskCanvas, mode, backgroundMode, eraseMode, extraMode, defaultMode and the brush size bounds don't say what they mean. That makes the tab, undo/redo and seek bar listeners hard to follow and easy to get wrong. The fields should be renamed to describe their roles, with no change in behaviour.

RedoClickListener pops the latest bitmap from redoStack and pushes it onto undoStack. It clears the activity's drawing canvas, currently called maskCanvas, and draws that bitmap onto it. Then, whether or not anything was redone, it checks whether `mode == backgroundMode` and calls restoreMaskedPixels or clearMarkedPixels. The names don't say much. "backgroundMode" is really the restore mode set by tab two. "maskCanvas" is simply the canvas being drawn on. "mode" is the editor's current mode. I'm renaming the activity fields so the canvas is drawCanvas and the current mode is currentMode. The mode constants become modeErase, modeRestore, modeZoom and modeThreshold, and the seek bar bounds become minSeekValue and maxSeekValue.

Only the names change; the logic stays the same. The redo branch keeps its clear-then-draw order and still refreshes the display even when redoStack is empty. Every reference has to move in step: the activity declarations, the undo and redo listeners, all four tab listeners, the seek bar listener, and the doc comments that mention the old names. A test should check that undo followed by redo restores the same bitmap on the canvas. It should also check that in restore mode, redo calls restoreMaskedPixels.